Navigation actions and args objects with an optional long id, such as productId on the cart-to-product-details action, crash with a NullPointerException in equals, hashCode and toString when the id has not been set yet. That makes them unsafe to log, compare or put in collections before they are filled in. These methods should work on an unset action, and only the getter should still demand a value.

Today ActionCartFragmentToProductDetailsFragment keeps productId in a HashMap, and getProductId unboxes the stored Long. equals already checks that both sides agree on containsKey("productId"), but then calls getProductId anyway. hashCode folds getProductId into the result, and toString concatenates getProductId. So any instance without the key throws in all three methods, and the class comment tells callers to work around this.

I want to guard each use rather than make getProductId return a default, because a default would blur "unset" into a real id of 0. In equals, the earlier containsKey comparison already shows both sides share the same presence, so I only compare values when the key exists. hashCode adds 0 for an absent key. toString prints arguments.get("productId"), which shows "null" when the id is unset and the number otherwise. The comment then narrows to getProductId alone. The same pattern probably has to go into the other directions and args classes: search, product details, category, sub-category and account. Tests should cover these cases. Two unset actions are equal and have equal hashes, an unset action differs from one with id 0, toString reads "productId=null", and the set-id hashes are the same as before.